Account page feedback (kinds 0, 3 and the default blank panel in ActionRunnable2, plus the error message in CommandTask) is gated on a progress dialog existing. If none exists, these updates are silently skipped even when the fragment is still attached. They should instead depend on whether the fragment has a host activity, so messages reach users whenever the page is shown.

Right now ActionRunnable2 gets its LayoutBinder through target.dataHelper.stateCreator.getProgressDialog() in kind 0 (hide the blank panel), kind 3 (show the error icon on the focus panel) and the default branch (show the blank panel). Each branch does nothing when that returns null. CommandTask uses the same guard for showErrorMessage. So the panels are tied to the progress dialog's lifetime, when what matters is whether the fragment still has an activity to draw into. I am switching all of these lookups to target.dataHelper.functionFragment.createContextMenu(). That returns the binder, or null when the fragment has no host. I am not adding a separate activity check beside the old call. Keeping a single lookup keeps the existing null check meaningful.

Kinds 1 and 2 do not go through this lookup, so they stay as they are. The comments in both classes need to say "no host activity" instead of "no progress dialog". Other callers of getProgressDialog still need a look. A test should cover both cases. With a host activity and no progress dialog, kinds 0, 3 and the default branch, plus CommandTask, should update their panels. With a detached fragment, each of them should do nothing.